The client code wraps string literals and concatenations in needless `new String(...)` calls, plus similar noise elsewhere such as StringBuffer chains, String.valueOf on strings and redundant casts. This makes the code harder to read and creates throwaway objects. I want these simplified to plain literals and concatenation throughout, with no change in behaviour or output.

In this frame, the empty-data placeholder row gets `new String("No data.")`. The inquiry arguments for the command also wrap "Job=1", the "Page=" concatenation and the Hex=1/Hex=0 choice in `new String`. Each one copies a value that is already a String, so nothing gains from it. The args go into a Vector and are later joined by the comm object's encodeArgs. That code uses only a null check and concatenation, so passing interned literals in place of fresh copies should not alter behaviour. Still, I want to check for any `==` comparisons on these values before I rely on that.

The same cleanup belongs in the related classes. TwoLabelButton copies its label. The response handler starts currentElement as `new String("")`. The splash screen builds the logo URL and uses a temporary exception-name variable. TsmcCommObject has StringBuffer and String.valueOf constructions, and the internal frame UI has a redundant cast. A test should pin down that encodeArgs still gives the same "&"-joined string. That includes the trailing "&" when the last element is null.